The job tests each carry their own copies of the same screen steps: load the menus the way the splash screen does, build and resume an activity, page the top pager to a given page, open the modal activity the app starts, and idle the main looper. The copies have already drifted. Some tests close the screens they open and some do not, and an open screen can pick up the next test's member. The MyCar home test should use one shared set of these steps, so that every job test opens, waits for and closes screens the same way.

Today the MyCar home test on the top screen does everything itself. Its startAndLogIn subscribes to getMenus with no subscriber and waits until ObservableModel.Publisher has a Menus value. Then it builds TopActivity with Robolectric.buildActivity and setup. Its private showPage waits until the TimelineViewPager adapter has more than 3 pages, then steps through them, idling 500 ms after each setCurrentItem, until ViewPagerUtils returns a fragment of the wanted class. Its private modal idles, builds a ModalActivity from shadowOf(top).getNextStartedActivity(), and idles again. One bare shadowOf(Looper.getMainLooper()).idle() call sits in a test body.

That is a problem because the same steps also live in the timeline test and the MyCar jobs test. The copies do not agree. MyCarJobsTest keeps its own sOpened list and an @After that tears those activities down. This test builds activities it never records, so nothing closes them. Me outlives the test, so a TopActivity left open keeps listening and can take the next test's member. The menus wait also only checks the publisher, not whether the request itself delivered anything.

I am moving these steps into one shared screens helper in the test root package. open builds the activity, records its controller, runs setup and idles. StubServer closes everything recorded after each test, last opened first, and skips any activity that is already destroyed. loadMenus subscribes a TestSubscriber and waits for both an onNext and the published Menus. showPage and idle move across unchanged in purpose. The modal step becomes next(top), which opens whatever activity the app started. That is better than hard-coding ModalActivity, because the same step then serves the other tests whose next screen is not a modal. The other way the code points to is adding an @After to this class like MyCarJobsTest has. That would just make one more copy that can drift, and every test author would have to remember it. Putting the close step in the StubServer rule means each test that uses the server gets it without asking.

In this file, startAndLogIn shrinks to loadMenus plus open(TopActivity.class, the login intent). The two modal calls become next(top), and the looper idle after the mycar-switch click becomes idle(). The private showPage and modal go away, along with the imports only they used: Looper, shadowOf, Robolectric, Duration, ViewPagerUtils, ApiServiceManager, Menus, ObservableModel, ModalActivity and TimelineViewPager. The private top(FragmentActivity) helper stays, because it is specific to this test.

There are edge cases to check. next must idle before it reads the next started activity, as modal did, or the click's intent may not be queued yet. It also needs a clear failure if no activity was started. open now idles after setup where the old build did not, which should only settle pending work earlier. Because next records what it opens, the detail ModalActivity is closed too. Close order matters: the detail screen has to close before its TopActivity. The close step must tolerate an activity the test already finished, and only pause one that is still resumed.

The MyCarJobsTest and TimelineJobsTest copies switch to the same helper in the same pass, and MyCarJobsTest drops its own sOpened and @After. The StubServer rule still needs a look to confirm it calls the close step in its after phase. To check the result, this test's assertions should still hold unchanged: the detail fragment is MyCarDetailFragment, the toast text, フォレスター after the switch, MYCAR_INDEX is 1, and the second plate shows on the car page. Running the job tests together in one JVM should show no member leaking from one test into the next.